Pushes sent to a user's phone should post their notification and refresh the guardians shown on home. When Bob invites Ann, she should see "Bob invited you to be their guardian" and his invitation in her list. When Cy accepts her invitation, Cy should show as linked. Today the app's messaging service does not fit the current parsing, category, handler and notification-helper APIs, so this end-to-end path cannot run.

Right now `onMessageReceived` treats the CleverTap bundle as an arrow `Either` and tests `bundle is Either.Right`. It reads `category.level` as a property, calls `notificationHandler.handle(...)`, and passes `spec = NotificationHelper.ChannelSpec.DefaultChannel.instance` to `showWithoutCategory`. Those APIs have probably moved. The parser probably now returns `core.result.Result`. The category exposes `getLevel()`. The handler's entry point is `notifyAction`, which home's refresh manager probably observes so it can fetch guardians again. The helper takes a `channel` argument with `DefaultChannel` used directly as an object. I'm updating the call sites to match rather than adding adapters or shims. The service's own behaviour stays the same. CleverTap-recognised pushes still skip the type dispatch, and both paths still reach the notification-payload block. Only level-1 categories are tracked, while the handler runs for every category. The id still comes from `System.currentTimeMillis().toInt()`. The arrow imports stay, because `toOption` on the `guardianId` value is still used.

One edge case is a push without "guardianId". There `toOption` yields None, and the handler must still act on it. The backend now sends `type` "10" with a `guardianId` key, which matches the key the service reads. The test should drive real pushes through the push host. It should check that an invitation push posts its notification text and adds Bob as a received invitation, and that an acceptance push marks Cy as linked and posts "Cy accepted your invitation".